The main activity test only checks that the welcome screen's text is visible. It does not confirm that dependency injection runs. The test should also prove that the application, the activity and the welcome fragment each get an auth session manager with its data source wired in. Without that, injection regressions go unnoticed.

MainActivityTest builds the activity with Robolectric under AppTestRunner. It finds views by their string resources and asserts each one is visible. That covers navigation to the welcome screen but says nothing about whether the injection graph (the comment calls it AppInjector's graph) populated anything. A broken graph could leave authSessionManager or its dataSource null and this test would still pass.

I want the assertion to reach all three injection targets: the App cast from activity.application, the activity itself, and the WelcomeFragment. I'll get the fragment through the primary navigation fragment's child fragment manager and cast the single child. For each manager, asserting that dataSource is non-null shows that the manager and its own collaborator were both injected. Checking only the top-level field would miss that nested dependency. The single() call and the cast double as checks that exactly one welcome fragment is hosted. I still need to confirm that dataSource and authSessionManager are accessible from the test.